In the tier 3 generator GUI, typing "stone" or "cobblestone" into the Stone text box should select that block once. Today the box keeps its text after a match, so the item is set again every tick. After a match the typed name should clear, so each entry applies one time.

Each tick, Teir3WhileThisGUIIsOpenTickProcedure reads the "text:Stone" EditBox. If the text equals "stone" or "cobblestone", it sets PortableGeneratorsModVariables.item to the matching ItemStack. After that it tries to reset a box to " ", but the lookup uses the key "text:textFieldName". That key is probably a leftover name. Because the reset goes to the wrong key, the Stone box is never rewritten, its text keeps matching, and the item is reassigned on every call. The fix is to reset the same key that was just read, "text:Stone", in both branches.

I am keeping the " " reset value. A single space matches neither name, so a later tick leaves the item alone until the user types a name again. The stale comment should also say that the box is cleared after a match. Other tier GUIs probably reuse the same pattern and need a look. A test should type "stone", run one tick, and check that the item is set and the box text is now " ". A second tick should leave the item unchanged, and "cobblestone" should behave the same way.